The details screen no longer builds. Its call into the sheet of meal details passes named arguments that the sheet composable does not declare. I want the screen to compile again, with back navigation, starring, unstarring and the starred state still reaching the sheet.

Right now DetailsScreen calls SheetItems with navigateUp, starMeal, unStarMeal and isStarred. SheetItems itself works with onStarClick, unStarClick and isMealStarred. MealImage takes its back action as onClickBackArrow, so the sheet's back parameter is probably named the same. Kotlin matches named arguments by name, so these calls fail to compile. The lambdas are fine. They still call navigator.navigateUp and send DetailsScreenEvent.OnStarMeal and UnStarMeal for the meal. Only the argument labels are out of step.

I fix the labels at the call sites rather than renaming the composables' parameters. Renaming them would spread across every other caller. The overview screen has the same kind of mismatch for SearchBoxItem, CategoryItem and MealCard. Inside SheetItems, the star component's argument also needs to be renamed to isStarred. A test should check that tapping back navigates up, that the star and unstar taps send the matching events, and that the passed starred flag controls which icon shows.